The test helpers that wait for a screen to finish and pass its RESULT_OK back to the opening screen are copied across several test classes. Other tests borrow them by static import from unrelated test classes. One copy also differs in behaviour. They should live in one shared place with consistent behaviour.

Right now CreatePlayTest and MeOrdersTest each define their own returnResult and waitForFinish. MeProfileTest has a returnResult variant that does its own waiting before it hands the result back. LaterOrdersTest and AccountTest inline the same isFinishing poll, and other tests import the helpers statically from CreatePlayTest, MeOrdersTest or MeProfileTest. Because of this, a test's behaviour depends on which copy it picked up. The MeProfileTest version waits, while the CreatePlayTest one only asserts isFinishing. I'll move both into AppTestCase as protected statics and delete the copies in CreatePlayTest, MeOrdersTest and MeProfileTest. The shared returnResult keeps the asserting form and does not wait.

Everything that relied on the waiting MeProfileTest variant now needs an explicit waitForFinish before returnResult. That covers the username, introduction and label editors in MeProfileTest, and the username and introduction editors in LaterDiscoveryTest. I'll drop the now-dead static imports. LaterOrdersTest and AccountTest switch their inline polls to waitForFinish. After that, the existing flows should still pass, with each editor's text landing back on the host screen.